The Terms link in the navigation drawer should dismiss the drawer and open the About Us screen in terms mode, sliding in from the right. Today the handler calls unclear methods, `drawer.d()` and `MainActivity.drawerMenu.closeMenu()`, that don't match the framework or the rest of the app. It should use the same ones other screens use.

The runnable currently closes the drawer through a static `MainActivity.drawerMenu` and `closeMenu()`. It gets its host activity from `drawer.d()`, which it uses to build the Intent for `AboutUs` with the extra "from" set to "terms", to start it, and to apply the `pull_in_right`/`push_out_left` transition. The meaning of `d()` is unclear. In the other classes I'm touching, the same pattern resolves to the fragment's `getActivity()`, so I switch to that. I leave the intent extra and the animation pair as they are. For closing the drawer I use a `MainActivity.drawerLayout` field with the standard `closeDrawers()`. I still need to confirm that `MainActivity` exposes that static field.

One edge case: `getActivity()` returns null if the drawer fragment is detached when the runnable fires. The first call would then throw, just as it presumably did before, so I don't change that behaviour here. A test should click Terms. It should check that the drawer closes and that `AboutUs` launches with "from" equal to "terms".